On the Near Me screen, when location is off and the user taps the dialog's "try again" button, the app should check again. While no provider is on, it should offer the location settings again, and once a provider is on it should locate as usual. Today it does not do this.

Right now the listener's onClick calls LocationState.startLocating(nearMe, 1, true) directly, and the comment says the dialog is not cancelled there. That path skips whatever onResume does before locating. The test expects that onResume shows the "no location" offer again while no provider is enabled. So a retry with everything still off probably never re-offers the settings and leaves the user stuck. Calling nearMe.onResume() instead reuses the one path that already handles this. The other choice is to copy the provider check into the listener, but that would create a second copy that can drift out of step, and the unclear arguments 1 and true would stay. After the change the LocationState import is no longer used and should go. I still need to check that calling onResume outside the lifecycle does not register listeners twice.

The tests should cover both cases. First, with GPS off, pressing the neutral button should bring up a fresh dialog showing noLocationText. Second, with only GPS enabled, a resume followed by a GPS fix at 52.3600 should send Wiki2_GetNearbyArticles with lat 52.36. Setup also has to turn GPS off by default so these cases are set up on purpose.